The entitlement manager refers to an unclear subject type, `rx.i.a_2`, and calls `setUserProperty` on the tracking service. Other kiosk code uses plain RxJava types and calls `setProperty` for tracking flags. The manager should hold its login state in a standard RxJava subject that keeps the latest value. It should report the `ENTITLEMENT_LOGIN` flag the same way the purchase handler reports its subscription flags. This keeps the entitlement code readable and lets it build against the current tracking and Rx APIs.

Today `loginStateSubject` is declared as `rx.i.a_2`, which is unclear, and is built with a bare `a()` factory. The constructor seeds it with the startup state and reason NONE, so any observer learns the current state before the first login or logout. `EntitlementErrorResumeFunction` also reads the current pair to decide whether to roll a failed LOGGING_IN back to LOGGED_OUT. Both uses need a subject that holds and replays its latest value. So I will make it an `rx.subjects.BehaviorSubject` created with `create()`. A publish-style subject would drop the seeded value for late subscribers and has no current value to read. Because the field is package-visible and the error resume function reads it directly, that class has to switch from `b()` to `getValue()` at the same time.

The tracking calls have the same kind of problem. The constructor, the login `doOnNext` and the logout `doOnTerminate` all call `setUserProperty` with `ENTITLEMENT_LOGIN`. `KioskPurchaseHandler` already records its flags through `setProperty`, so I will move these three calls to `setProperty`. The values stay the same: `isLoggedIn()` at startup, true on login, false on logout. Since `doOnTerminate` runs on both completion and error, logout still clears the flag even when the API call fails.

A test should check three things. First, a subscriber attached after construction gets the seeded pair with reason NONE. Second, a non-HTTP failure during login turns LOGGING_IN back into LOGGED_OUT through `getValue()`. Third, a mocked tracking service receives `setProperty(ENTITLEMENT_LOGIN, …)` with true after login and false after logout, both on success and on error.